The screens' frame procedures reject calls that pass the arguments of the screen methods they stand for. Calling dispatchEvent or dispatchGenericEvent with a component, names and an argument array, or process-exception with a throwable, fails the type check. So clicks routed through them do nothing and a failure such as a download answered by a plain page instead of the zip probably never reaches the "Runtime Error" alert. The procedures should accept exactly what the screen's methods take.

In both Screen1$frame and AwgppravachanFrame, the match code checks argument types as though the screen were passed first as a receiver. Case 2 wants a Screen1 or awgppravachan instead of a Bundle. Case 14 wants the screen instead of a Throwable. Cases 15 and 16 expect screen, Component and String in their first three slots, so every argument sits one slot off. Any real call comes back with a negative mismatch code. The fix is to make each case check the method's own parameters. Case 2 takes a Bundle, 14 a Throwable, and 15 takes Component, String, a third argument, then Object[]. Case 16 takes Component, String, an unchecked third value because it is a boolean flag, then Object[]. I keep the existing error codes for each position so the mismatch reports stay consistent. Both frames need the same edit. Other screens' frames probably follow the same pattern and still need a look.

In ReplacementsTest I pin this down through the procedures themselves. Applying dispatchEvent to ButtonHomePage with "ButtonHomePage", "Click" and an empty array should return TRUE and load the index page in WebViewer1. Applying dispatchGenericEvent with FALSE as the third argument must not throw. Applying process-exception to a RuntimeException must raise an alert whose message is "failed". A Screen1 test serving a 404 page should end in the "Runtime Error" alert, and a rotation test should keep the awgppravachan screen and its page.